The home screen's content-switch class declares its callbacks (onBack, onQueryChanged, onUserSelected) with opaque, unclear function and unit types. Readers can't tell their arity or return type at a glance. These callbacks should use the standard Kotlin function and Unit types, matching how sibling screen lambdas are being typed, so the callback signatures read clearly and stay consistent.

Right now HomeContentSwitch stores $onBack as db.a_2<Qa.x_2> and $onQueryChanged and $onUserSelected as db.l_2 parameterised with Qa.x_2. The constructor takes the raw db.a_2 and db.l_2 forms. From usage it is clear that a_2 is a no-argument function, l_2 a one-argument function, and x_2 the unit result. I'll move them to Function0<Unit> and Function1<String, Unit> / Function1<UserSummaryDomainModel, Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0/Function1. The same retyping is happening in HomeListLambda, HomeFeedLambda and the on-site attendance classes. Doing this one file alone would leave a mismatch at the call sites that build it.

The class itself still implements db.p_2. I'm leaving that alone here rather than switching it to Function2, since that touches the composable invocation contract and its callers. The constructor keeps its parameter order (homeViewModel, onBack, onUserSelected, onQueryChanged, uiState), and the parameters stay raw, now as Function0 and Function1, so existing constructions still compile. Whoever creates this class still needs a look to confirm it passes compatible callbacks. A test should pin down that each stored callback is the one handed in and that MonitoringScreen versus FeedScreen is still chosen from showForegroundServiceDemo.